When a message is recalled from another device or by another participant, a conversation that is already open keeps showing it as a normal message. Only recalls made in this client are reflected. The open conversation needs a way to catch up with such recalls on demand, so that its shown messages match the server.

At present the open conversation's messages change only through this client's own actions. Opening the conversation loads its latest page, loading older history adds the earlier page, and sending and recalling go to the server first, then through the view model's ActionGate. A recall made elsewhere never arrives, so a message recalled by y1 stays unrecalled on y2's screen. Reopening the conversation could work around this, but it would throw away loaded history. What I want instead is a sync over the time window of what is shown. It asks the server for the message states sent between the oldest and newest shown message. For each state with recalledAt set, on a message that is shown and not yet recalled, it hands a RecallEvent to the gate. That is the same path a local recall takes. If nothing is shown, the sync returns early.

The API gains messageStates, and a failed call throws. The launcher has to rethrow CancellationException and send other errors to showError. The sync should also return the states and count the recalls actually applied. My test recalls the first of two messages, syncs, and expects recalled flags true then false. A second sync over the full range should then list both client ids and report zero recalls, since the message is already recalled.